The custom focus screens (setting up a session, running it, and the result page) still lean on a separate set of focus-specific utility classes for the countdown, click debouncing, the press effect on buttons, the screen-fitting button, and the time and music pickers. The app already has its own shared widget helpers for these jobs. The custom focus flow should use the app's common helpers so there is one place for this behaviour, and it should work exactly as before: same countdown, same debounce, same pickers. The flow should also gain tests that drive it end to end.

Right now StartFocusActivity imports FocusCountDownTimer and FocusViewUtils from focus.core.common.util. It builds its timer as an anonymous FocusCountDownTimer over focusTime minutes with a one-second tick. It calls bindScreenButton on the screen button, addClickEffect on the back button and the end-focus text, and guards onEndFocusClick, onBackClick and onMusicToggle with isFastClick. CustomFocusActivity and CustomFocusResultActivity use the same helpers, and CustomFocusActivity also uses FocusPickerDialogs for its time and music pickers.

The app.widget package probably already covers all of this. AppCountDownTimer should stand in for the timer, and TouchHelper should give adjustViewHeight, setScaleTouchListener and isFastClick. PickerDialogs should give showTimePicker and showMusicPicker. I want to swap the imports and call sites over one for one, and not wrap the old helpers or keep both around. Two parallel sets of utilities would drift apart, and a one-for-one swap keeps each call site's meaning easy to check. Before I do, I need to confirm a few things still line up. The AppCountDownTimer constructor has to take the same (millisInFuture, interval) pair with onTick and onFinish. The picker callbacks have to fit this::setFocusTime and this::setMusic. adjustViewHeight has to do the same job for the screen button that bindScreenButton did.

The debounce is the edge case I care most about. Every click handler returns early when isFastClick reports a fast click. After the swap, this state lives in TouchHelper as a static field shared by all screens. A test that taps several controls in a row would have its later taps swallowed unless it clears lastClickTime first. So that field needs to be reachable from the test. The result screen's ordering, finish() before setResult, is described in a comment. Whether StartFocusActivity still closes on result code 0 is worth a look while I'm in there.

The same swap has to happen in CustomFocusActivity and CustomFocusResultActivity. After that, I should check whether anything still imports the old focus.core.common.util classes. The Robolectric test should cover the real flows. One is setting a theme and picking a time and a music track by dragging the wheel, then saving. Another is each missing-field toast in the order theme, time, music. The last is starting a session, ticking the countdown, toggling music, and ending or backing out with the timer cancelled and the player released.